The picnic table screen's backdrop is darker than on other container screens: the world behind the GUI looks dimmed twice rather than once. It should get the same single dimming as vanilla menus, so the screen looks consistent, and a test should catch any return of the double dimming.

Right now `PicnicTableScreen.render` calls `renderBackground` itself and then `super.render`. The parent `render` probably already draws the screen background, as newer versions do, so the darkening overlay is applied twice and stacks. The fix is to drop the explicit `renderBackground` call and let `super.render` handle it. I won't override `renderBackground` to do nothing instead. If the parent really does call it, that would remove the dimming entirely rather than apply it once. The hint rendering after `super.render` stays where it is, because it has to draw over the slots and items.

The screenshot test in `TableJobsTest` checks only one pixel inside the panel, at 125 + 10, 18 + 20, so it never notices a darker backdrop. I'll also sample a corner pixel at 2, 2, outside the GUI, and expect 0xC0101010, which should be the single-dimmed colour. I'll compare both pixels as one list so a failure reports both values together. The existing 0xFF3B3B42 check on the panel stays.